The picker layout manager for the horizontal frame strip references RecyclerView and LinearLayoutManager members by short, unclear names (v, h0, D, C, I, L, L0, a1, e, u0 and others) that are not part of the public androidx RecyclerView API. As a result the class does not build against the real library, and its overrides would not hook into layout, scrolling or attach events. It should use the library's real API so it compiles and behaves the same way: the centred item fully opaque, the others dimmed, snapping to items, and no movement when the orientation is not horizontal.

Today the class extends LinearLayoutManager but calls and overrides members whose names are unclear: a snap-helper type named v, size and child accessors h0(), D(), C(i), I(child) and L(child), and overrides named L0, R0, a1, e and u0. From what each one does, I can match them to the real API. The alpha loop reads the width, the child count, each child, and its decorated left and right edges. L0 runs after layout, a1 takes a delta, a Recycler and a State and returns the distance consumed, and u0 receives the RecyclerView. The cause is simply that these names do not exist on the real types. Methods meant as overrides either fail to compile under @Override or never get called by the framework.

So I am renaming to the public API rather than adding adapters or shims. The type v becomes LinearSnapHelper, T0(null) becomes setOnFlingListener(null), and b(...) becomes attachToRecyclerView. The override L0 becomes onLayoutCompleted(State), a1 becomes scrollHorizontallyBy(int, Recycler, State), L1() becomes getOrientation(), e becomes addView(View), u0 becomes onAttachedToWindow(RecyclerView), and R0 becomes offsetChildrenVertical, left empty as it is now. The constructor needs the three-argument LinearLayoutManager(Context, int, boolean) form. Passing null for the context looks acceptable, probably because that constructor does not use it. TimelineLayoutManager has the same problem and gets the same renames, with real Kotlin function types for its listener. The new holder class it refers to has to exist alongside it.

Behaviour should stay exactly as it is. The centre test is strict on both sides, so a child whose edge sits exactly on the midpoint stays at 0.4 alpha. The loop still returns at the first null child, so any later children keep their old alpha. The snap helper is still created only once, on the first layout after a RecyclerView has been recorded. Clearing the fling listener before attaching matters, probably because attachToRecyclerView refuses to attach when a fling listener is already set. When the orientation is not 0 (horizontal), scrollHorizontallyBy still returns 0 without calling super. The inline comment there still mentions L1(), and I should update its wording to refer to getOrientation().

A test should pin down four things. After layout and after a horizontal scroll, only the child spanning the centre has alpha 1.0 and the others have 0.4. A child touching the midpoint exactly stays dimmed. A vertical-orientation instance consumes nothing on horizontal scroll. A LinearSnapHelper is attached exactly once across repeated layouts. It is also worth checking that the class and TimelineLayoutManager compile against the real recyclerview artifact, and that onAttachedToWindow actually records the RecyclerView.